The JSON adapter for PosizioneGlobaleTOL, and its sibling adapters in the same models package, import Moshi's core types under one- and two-letter aliases: c0 for Moshi, b for internal Util, r for JsonAdapter and z for JsonWriter. Reading the class header, the adapter field types, the constructor lookup and the toJson signature means mapping each alias back in your head. That makes the files hard to review and easy to get wrong when editing. Please make these adapters refer to the Moshi types by their real names, with no change to how anything serializes or deserializes.

Right now the file declares PosizioneGlobaleTOLJsonAdapter with a constructor taking moshi of type c0 and extending r of PosizioneGlobaleTOL. Every per-property adapter field is typed as r of something: the double, boolean, liquidita, titoliFondi, assicurazioni, patrimonioGestito, assetList, titoliList, gpmDatiTerzi and fondi adapters. The reflective constructor lookup ends its parameter list with b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a writer of type z. All four names come from aliased imports at the top of the file. JsonReader is already imported under its own name, so the file currently mixes readable and cryptic references to the same library.

Nothing here is a runtime bug. The aliases only rename the types, and the compiled code would be identical. The problem is readability. The KDoc on the options list and on assetListAdapter explains intent clearly, but the declarations they describe are typed with letters that mean nothing on their own. Anyone checking that the getDeclaredConstructor argument list matches the PosizioneGlobaleTOL constructor has to work out that b is Moshi's internal Util.

I'm going to drop the as-clauses on the four imports and replace each alias use with the plain simple name: Moshi, Util, JsonAdapter, JsonWriter. I could instead write fully qualified names inline, the way com.squareup.moshi.Types.newParameterizedType already is. That would make the long adapter field lines even longer, though, and the plain imports stay consistent with how JsonReader is handled. I'm leaving the Types references fully qualified as they are, because changing them isn't needed for this goal.

I need to check that none of the restored simple names collide with anything in the package. A model class called Util or JsonWriter in it.torralin.hb3.achilleapi.models would clash with the new import. Nothing I know of suggests one exists, but it still needs a look. The local parameter named moshi doesn't shadow the type Moshi because Kotlin keeps types and values separate. The options list order, the when branches in a, and the constructor argument order all stay untouched, so the existing comment about renumbering still holds.

The same alias scheme appears in the sibling adapters: PosizioneGlobaleTitoliFondiJsonAdapter, FondiTOLRestJsonAdapter and ComposizionePortafoglioJsonAdapter. Each uses the identical c0/b/r/z imports, so they get the same treatment. It probably applies to other adapters in the package too. I'll search for "as c0", "as r" and similar to catch any remaining ones, so the package doesn't end up half-converted.

For tests, behaviour should be pinned rather than names. First, a round trip of a fully populated PosizioneGlobaleTOL through Moshi should produce equal objects. Second, an instance with null properties should still write every name in declaration order, as the toJson doc promises. Third, toJson with a null value should throw the NullPointerException with the "Wrap in .nullSafe()" message. Finally, an input missing some keys should reach the default-constructor path that uses Util.DEFAULT_CONSTRUCTOR_MARKER. If these tests already exist, they should pass unchanged, which is the real check that this is purely a renaming.